The cache code does not compile. Nested types such as CachedInfo, CannedResponse, HttpHeaderType and CacheFreshnessOptions are referred to by binary names containing `$`, which javac does not resolve as source names. These references should use the source-level nested-type names so the cache engine API and its callers build again.

In CacheEngineAPI, checkScoutEnabled takes a CacheRequestHandleMap$CachedInfo, and the import names it the same way. That `$` form is the JVM binary name of a nested class. In Java source, `CacheRequestHandleMap$CachedInfo` would be read as a top-level class with a dollar in its name, and no such class probably exists, so the import fails. The fix is to import CacheRequestHandleMap.CachedInfo and use the plain name CachedInfo in the signature. The method's meaning and its other parameters stay the same.

Importing the nested type directly reads better than qualifying it at every use, so I'll use that style where a file only needs the nested name. In CannedResponse I'll instead import the outer Configuration and write Configuration.CannedResponse. A bare CannedResponse there would clash with that class's own name.

The same pattern occurs in CloseCachePostProcessor, VermeerGetDocumentPostProcessor, CannedResponse and CacheEngineEventAPI. It covers HttpHeaders$HttpHeaderType and Preferences$CacheFreshnessOptions as well, so all of these have to change together. Other files probably need a look too. A clean compile of the module is the test that matters.